In the live channel list, a program with no start or end time shows a time slot and progress bar left over from whatever row was recycled into it. That misleads viewers. Rows without both times should show no time slot and an empty bar.

In onBindViewHolder, LiveContentAdapter casts the item to ChannelInfo and always sets the title. It only touches holder.startEndTime and the progress bar when both startTime() and endTime() are non-null. In that branch it works out the time slot text and the progress percentage, then applies a white SRC_IN color filter to mDrawable and sets it as the progress drawable. When either time is null, nothing is reset. A recycled ViewHolder therefore keeps the previous row's slot text and progress, and the existing comment even says so. That is the bug: RecyclerView reuses holders, so every bind has to write every view it can show.

The fix is an else branch that clears startEndTime to an empty string and sets progress to 0. It also applies the same white filter and drawable so the styling matches the other branch. I'm clearing rather than hiding the views because hiding would change the layout, and any view hidden in one branch would have to be shown again in the other. The comment needs updating to match. A test should bind a row with times into a holder, rebind it with a null start or end, and check that the text is empty and the progress is 0.